The view-binding classes name their local variables tersely and inconsistently: the array returned by mapBindings is called "os", and the dirty-flags copy is "dataBindingDirtyFlags". Readers have to guess what these hold. Clearer, consistent local names across the binding classes would help, with no change in behaviour.

In ItemCouponBinding's constructor, mapBindings returns an array that is stored in a local called os. Index 0 is the root LinearLayout, index 1 the nameText view and index 2 the countText view. In executeBindings, mDirtyFlags is copied into dataBindingDirtyFlags and then reset to 0 under the lock. Neither name says much, and the sibling bindings (ItemChongkeBinding, ItemFloorBinding, ItemTypeBinding, ItemClassBinding, ItemHoldBinding, ActivityChartDetailBinding) use the same pair. So I rename the array to bindings and the flags copy to dirtyFlags in all of them together, keeping them uniform.

This is a local rename only. The casts, the index for each field, the setTag(null) call, setRootTag and invalidateAll all stay as they are. The read-and-reset still happens inside synchronized (this), and the existing comments still hold. dirtyFlags is still never read after the copy, and I leave that alone. No test should change. Compiling each class and running the existing binding tests is enough, and probably worth grepping the other binding classes for any leftover "os".